The open-positions list no longer compiles. The open-position model it reads from now exposes stop loss and take profit under shorter property names. The list item mapping needs updating so that open positions still show their stop-loss and take-profit values, scaled to the instrument's precision.

The OpenPositionItem factory maps an open position into the UI item. It reads openPosition.stopLoss and openPosition.takeProfit. Each value goes through nullIfZero() and then scaleToInstrumentPrecision(instrument). The source model now names these fields sl and tp, so the old references break. Other modules are being moved to renamed APIs at the same time, such as trackDeprecatedEvent and Param.Location.from. That suggests the underlying types changed and callers are catching up.

The fix is to read sl and tp and leave the chain untouched, so a zero still means "not set" and becomes null, and the scaling is unchanged. I'm not adding an alias on the model, because that would keep two names for the same field. I should check whether sl and tp keep the same numeric type as before, so that nullIfZero still applies. I also need to search for other consumers of stopLoss and takeProfit on that model. A test should check that a zero sl or tp maps to null, and that non-zero values come out scaled to the instrument's precision.